The click handler on the notifications screen builds its navigation arguments with an app-specific BundleFactory.createBundle helper. Other screens are moving off such private wrappers to the standard AndroidX one. This screen should follow suit, so the project stops depending on that helper, without changing what the profile screen receives.

Today, NotificationsClickListener2 fills a pair array whose first entry is "CALLEDFROM" mapped to nexusNotificationsFragment.calledFrom. It turns that array into a Bundle with BundleFactory.createBundle and passes the bundle to ObritraHtmlUtils.navigateIfCurrentDestination. This only happens when the current destination is nexusNotificationsFragment, and it then follows action_nexusNotificationsFragment_to_profileFragment2. The helper is a local copy of a conversion that androidx.core.os.BundleKt.bundleOf already provides. Similar code is moving to BundleKt.bundleOf, for example in MultiPageClickListener, so I'm swapping the import and the call here and leaving the navigation call itself alone.

bundleOf takes the same array of kotlin Pair objects. It writes a String value with putCharSequence and a null value with putString(key, null). So the profile screen should get "CALLEDFROM" unchanged, including when calledFrom is null. A test should check exactly that key and value on the bundle reaching profileFragment2. It should also check that no navigation happens off the nexusNotificationsFragment destination. Other callers of BundleFactory still need a look before the helper can go.